The in-app update code in MainActivity and the home-screen tests go through opaque classes and fields, such as a static slot on e.f.a.c.a and methods named a(), b() and e(). These are hard to read and easy to misuse. The update flow and its test reset should use the Play Core update API by its real names.

Today MainActivity builds its update manager by hand. It takes a lock on e.f.a.c.a, fills the static e.f.a.c.a.a_4 with a new u built around a g_2 module the first time through, and then pulls the manager out through f.a(). The tests reset that singleton by setting e.f.a.c.a.a_4 to null before each case. HomeMenuTest also does this again before it builds a second activity for the cancelled-flow check (request 530). I'm switching MainActivity to AppUpdateManagerFactory.create(this). The fields become typed as AppUpdateManager and InstallStateUpdatedListener, and the calls become completeUpdate and unregisterListener.

Because the tests reach into the cached instance, they have to clear that cache through its new home, AppUpdateManagerFactory.instance. Both the @Before in HomeMenuTest and the one in HomeGalleryTest need this, as does the mid-test reset. If I miss one, later activities probably reuse a stale manager. That would hide whether a cancelled flow really drops the install listener before simulateDownloaded(). I still need to check that the factory exposes instance as a writable static field the tests can reach.